The constructor of the goto-line dialog, MJGotoDialog, builds its layout with local variables whose names say nothing: the container panel is tmp1, the prompt label is tmp2, and the OK button is alphaButton, which sits next to a cancelButton that is named clearly. Anyone reading or changing the layout has to trace each variable back to see what it holds. I want these locals to have names that say what they are, so the code is easy to follow. The dialog must look and behave exactly as it does now.

The constructor makes a non-opaque JPanel with an empty border and a GridBagLayout. It adds a JLabel with the intl string "labelLineNumber", then the MJTextField fText, then an OK button, then a cancel button, all placed with one shared GridBagConstraints. The OK button is also set as the root pane's default button. At the end the panel goes into the content pane at BorderLayout.CENTER and the dialog is packed. The problem is only readability. The names tmp1, tmp2 and alphaButton do not say what they hold, and "alpha" gives no hint that the button is the OK action, even though the nearby comment says "make okay the default button".

I will rename tmp1 to panel, tmp2 to label and alphaButton to okButton. These names match cancelButton and the comments that are already there. All three are locals inside the constructor, so no other class can see them, and no other file needs to change. I will not restructure the layout, move the constraints setup into helpers, or make the buttons into fields. Any of that would go beyond a naming cleanup and could change the layout by accident. The fields fFrame, fLineNumber and fText keep their current names and their f prefix.

The main risk is missing one use of a name and leaving the code unable to compile, or pointing a call at the wrong variable. tmp1 appears in the setup calls, in each add call and in the final getContentPane().add. alphaButton appears where it is made, in the addActionListener call, in its add call and in setDefaultButton. Every one of those has to be renamed. The gbc gridx, gridy, weightx and anchor values stay as they are, so each component keeps its grid position.

No new behaviour comes from this, so there is nothing new to test. It is enough that the project compiles and the dialog looks the same: the label and text field on the first row, OK and Cancel stacked in the third column, and Enter still triggering OK as the default button. If there is already a test for the goto dialog, it should still pass without any changes.